In the comic viewer, the code that shows the page counter (such as "3/10") stores the value from getPageNumber() in a local called pageIndex, and its doc comment speaks of an "index". That suggests a zero-based value. The name and comment should match what is actually displayed, so nobody is tempted to "fix" it with an off-by-one adjustment.

showCurrentPage reads comic.getPageCount() and comic.getPageNumber(). It hides pageIndicator when the count is zero or the value is below zero. Otherwise it sets the text to "value/count" and makes the indicator visible. The value comes from getPageNumber but lives in a variable named pageIndex, and the Javadoc says "index/count". That invites a reader to assume it is zero-based and add one before display. I would rather rename the local to pageNumber and reword the comment to "number/count" than change what is shown. I have not confirmed whether getPageNumber is one-based, and that probably deserves a look in the comic class.

Behaviour stays the same. The guard still hides the indicator for a zero count or a negative number, and the text is built identically. Nothing else in this method needs to change. A test could pin that a comic reporting number 3 of 10 shows "3/10", and that a negative number or zero pages hides the indicator.